Changing the avatar on the account settings screen fails on newer Android. After a photo is taken with the camera or picked from the gallery, handing the image to the crop step is refused, because the app passes a plain file:// uri to another app, which apps targeting API 24 or later are not allowed to do. The avatar flow should work again for both sources.

In AccountSettingActivity, the camera result reads the saved "path" preference, and the gallery result resolves the picked image to a file. Both then build the crop intent with Uri.fromFile, which is a file:// uri. With file-uri exposure enforced, that intent cannot go to the crop app. AvatarPickerDialog's camera launch probably has the same problem with EXTRA_OUTPUT. The other screens are moving to a FileProvider content uri, built in PhotoChooseDialog with the read and write grant flags, so I'll follow the same pattern. I'll call AvatarPickerDialog.shareableUri(this, file) at both crop call sites. That helper, and the FLAG_GRANT_READ_URI_PERMISSION on getCropIntent, are still to be written in AvatarPickerDialog.

One thing to check is that the provider's configured paths cover the camera directory and any gallery path the cursor can return. getUriForFile throws for a file outside those paths. The test should turn on death-on-file-uri-exposure, take a photo, write bytes to the saved path, return a result, and assert that the crop intent's data equals the camera's output uri.